Refreshing the junior partner list before the first page has finished loading crashes the add-junior-partner screen with a NullPointerException. The refresh or reset path should work at any moment, including right after the screen opens, and simply clear whatever is there.

The reset routine calls resetCheckState, sets recycler.setNoMore(false), clears isLoadingMore, and then calls juniorList.clear() before clearing the adapter and notifying lRecyclerAdapter. The field juniorList is declared without an initializer. An existing comment admits that it is only assigned in onListLoaded. If a user pulls to refresh, or anything else triggers the reset, before the first load has returned, juniorList is still null and clear() throws.

The smallest fix is to start the field as an empty ArrayList. onListLoaded can keep reassigning it as it does now. A null check at the call site would also work, but every other access to juniorList would still depend on the same assumption, so initializing once covers them all. ArrayList probably needs importing, which I'll check. I'll replace the comment with one that says the list starts empty and is reassigned in onListLoaded. A test should trigger the reset before any list has loaded and confirm that nothing throws and the adapter is empty.